Coroutine bodies such as TextChangeCheck hand the unit value around through the unclear reference n_2.a. Readers cannot tell that it means Kotlin's Unit. The code should use the standard kotlin.Unit, as the other coroutine jobs and lambdas in the project are meant to, so the intent is obvious.

Right now TextChangeCheck.invoke casts its arguments to y_2 and d_2, calls create, and then passes n_2.a into invokeSuspend. The tail of invokeSuspend also returns n_2.a, right after writing the changed flag into changedState. That value is only the "no result" marker of a suspend lambda, but the name hides it. I will import kotlin.Unit and use Unit.INSTANCE in both places. That is the plain Java way to refer to the Kotlin singleton, and it matches how the sibling jobs (CollectUsageJob, ClearMediaPreviewsJob, AudioAnswerMigration) are being written. I am not adding a local alias, because that would just be another unclear name.

This only holds if n_2.a really is the same object as Unit.INSTANCE. Callers or the coroutine machinery may compare the return value by identity, so a separate sentinel would change behaviour. I probably need to confirm that in n_2 before switching. A test should pin down that invoke still returns Unit.INSTANCE and that changedState ends up holding the computed Boolean.